The unique-set class in util.collect depends on the project's own precondition helper and on its own frozen list type. The goal is to stop maintaining those parallel copies and use Guava instead. Argument checks should come from Guava's Preconditions, and a set's list view should be a Guava ImmutableList. Callers would then get a standard immutable list, and behaviour would otherwise stay the same.

Today UniqueSet caches its list view in asListCache as a FrozenList and builds it with FrozenList.ofArray(toArray()). chooseTableSize uses Checks.checkArgument to reject set sizes of 1 << 30 and above with "collection too large". FrozenCollection now declares asList() as returning ImmutableList, so UniqueSet's override, the cache field and createAsList all have to switch to ImmutableList together. I want asList() to stay lazily computed and cached. Creating the list on every call would break callers that expect the same instance back. ImmutableList.copyOf accepts an array, but toArray() returns Object[]. I either cast it to E[] with an unchecked suppression or copy through the collection itself. The cast is harmless here because copyOf only reads the array. Elements are non-null, since null is rejected at construction, so copyOf's null check cannot fire. The checkArgument call becomes Preconditions.checkArgument with the same condition and message. The message text stays the same, and so does the IllegalArgumentException.

The tests should confirm that asList() returns the same instance on repeated calls and holds the elements in insertion order. They should cover a deduplicated set, where the trimmed array must still produce an exact-length list. They should also check that chooseTableSize(1 << 30) throws IllegalArgumentException. Other subclasses that override createAsList probably need updating as well, and so does any code that reads asListCache.